Screens hosted by FrameLayoutActivity are opened with bare string tags such as "wallet" and "my_gifts", repeated at each call site. A typo compiles fine and just fails to open the screen. Callers should name these destinations in one checked place so every entry point stays consistent.

In PersonalFragment, the wallet and gifts items call FrameLayoutActivity.jumpToFrameLayoutActivity with the literals "wallet" and "my_gifts". GiftDetailsActivity passes "my_gifts" again for an already claimed gift, and SettingActivity passes "update_pass". FrameLayoutActivity probably chooses the hosted fragment by matching this string. If so, a misspelled literal at any caller would fail quietly, and no compiler would catch it. I want public constants on FrameLayoutActivity, TAG_WALLET, TAG_MY_GIFTS and TAG_UPDATE_PASS, so callers refer to names the activity itself owns. An enum or separate launch methods would be tidier but would change the method signature for every caller. Constants keep the current string contract.

The constant values must equal the old literals exactly, or the screen selection breaks. I still need to check how FrameLayoutActivity compares the tag and whether other callers pass literals. I'm also replacing the magic numbers in SettingActivity: the share-index cases become ShareDialog's named types, and the network check compares against ConnectivityManager.TYPE_WIFI. That only holds if getNetworkStatus returns ConnectivityManager type values, so that needs a look. A test should confirm each menu item still opens its intended screen.